The Cao board handler still uses the old shared names: the listener interface, the Room board check, the Util logger and the GameCanvas dialog call. The other table handlers now use the renamed ones. The handler needs to follow the same conventions so that it keeps compiling and behaves the same as its siblings.

BoardPacketHandler reads a game-mode byte and a board byte. It checks them with Room.isCurrentBoard, logs "Fail roomID or boardID on Cao" through Util.log when they don't match, and closes the dialog through GameCanvas.closeDialog before loading CastleGame. The shared pieces have been renamed across the project. The interface is now MessageHandler, Room is now BaseScreen (where boardId became tableId), logging goes through Log.write, and the dialog calls live on Game. The new Binh and Xi dach handlers and the action classes already use these names, so this handler is the one left behind.

The fix is a straight rename with no change in behaviour. The order of the reads, the log text and the switch stay as they are. I keep Game.closeDialog here rather than switching to the clearDialogs that the Binh and Xi dach deal paths use, because the old behaviour closed one dialog. A test should pin down two things: a mismatched room or table drops the packet without reading further, and a matching deal still closes the dialog and reaches CastleGame.instance.load.